When the portlet's edit form is submitted with OK and the timeout field is empty or not a whole number, that value replaces the saved timeout. A bad entry should leave the previously saved (or default) timeout unchanged, and the URL should still be saved.

Right now, when the OK action is true and cancel isn't requested, the controller copies request.getParameter(TIMEOUT) straight into data with putString. It then stores the URL and calls submitEditData. Nothing checks the timeout, so an empty field or text like "abc" gets stored as-is and overwrites the good value. Whatever reads the timeout later probably expects an integer. I'll check Integer.parseInt on the parameter first and only call putString when that succeeds. On NumberFormatException I skip the put, so whatever data already holds (the saved or default value) stays. A null parameter also throws NumberFormatException, so it is covered. The URL assignment and submitEditData stay the same.

The test saves a timeout of 5, then posts OK with an empty _orawcs_portletTimeout and expects a 302. It then re-renders the edit form and asserts the timeout field still reads "5". A non-numeric string could be covered the same way.